Several Kotlin screens read views from the media list binding by their layout id names: the internal and SD-card song buttons, the no-media-found layout, the fragment progress bar and the fragment recycler view. The binding class does not expose views under those names, so those callers cannot reach them. They need to be accessible under the names the callers already use.

Today MediaListBinding2 only exposes its views as fields with descriptive names such as recyclerView and refreshLayout. The Kotlin code reads properties named after the layout ids, like btnSongsInternal, lNoMediaFound, pbFragment and rvFragment. Kotlin maps getters named getX() to property x, so getters with those names are what the callers need. I will add one getter per id, each calling getRoot().findViewById with the matching R.id and returning the concrete view type the caller expects: TextView for the two song buttons, View for the empty-state layout, ProgressBar, and IndexFastScrollRecyclerView.

I could instead make some getters return the existing fields. MediaListBinding returns refreshLayout that way. But I can't confirm from this class that recyclerView is the view with id rv_fragment, so looking up by id is the safer match to what the callers ask for. If an id is missing from the inflated layout, findViewById returns null, and a Kotlin caller treating the result as non-null will fail there. The same kind of getters go onto the other binding classes whose callers use id names. A test should inflate the layout and check that each getter returns a non-null view of the expected type.